The parameter names in the download API interface do not match their meaning. The value annotated `@MaxLength` is called `contentRanges`, and the `@ExtraInfo` argument is called `stringType` in both the download and the head-info methods. Callers pass these by name, so the call sites read misleadingly too. The names should say what each value is, for both the interface and its callers, and behavior must stay exactly the same.

In `IDownloadApi`, the `download` method takes an `@MaxLength` Int named `contentRanges` and an `@ExtraInfo Any?` named `stringType`. The HEAD method also names its `@ExtraInfo` argument `stringType`. The KDoc already describes these as the maximum length ("最大长度") and extra info ("额外信息"), and `DownloadStreamFetcher` passes `contentRanges = maxLength`, which shows how far the name has drifted from the value. I will rename them to `maxLength` and `extraInfo` and update the `@param` tags to match. Retrofit-style binding works through the annotations, not through Kotlin parameter names, so the request itself should not change. A larger cleanup is possible, for example giving the unclear `b_2` and `g` types better names, but I am keeping this to naming only.

Kotlin named arguments make the rename source-breaking. Every call site that uses `contentRanges =` or `stringType =` has to change at the same time. I know of `DownloadStreamFetcher` and `HeadInfoFetcher`, but I still need to search the project for any other callers or implementations of this interface. Positional callers are unaffected. No new unit test is really needed. Compilation will catch any missed call site, and the existing download and HEAD flows should keep sending the same max length and extra-info object.